The login store's public methods don't match what the rest of the app calls. Callers expect forUser, insert, save, query, exists, isSameUser, update, updateSettings and updateUserFlag. The store instead offers saveUser, getUser, deleteUser, updateUser, saveCredentials and updateCredentials. Some of these names are misleading: deleteUser only checks whether a user's record exists, and the "credentials" methods actually store a settings string and a user flag. Make the store's surface match its callers and say what each method really does.

Right now the methods of LoginStore are thin wrappers over userDatabase, but some of their names don't describe what they do. deleteUser(userId) just returns hasUser, so it deletes nothing. saveCredentials(userId, password) forwards to updatePassword with the user id first. updateCredentials(userId, gender) forwards to updateGender the same way. getUser returns toInfo of findLatest, which is null when that entry is null. Callers probably use different names, such as forUser for the instance lookup and query and exists for reads, so I want the store to offer exactly those. I'll add forUser as a plain delegate to getInstance rather than renaming getInstance, in case anything else still relies on that name. insert delegates to save, and isSameUser delegates to exists, because callers seem to use both spellings. Keeping one real implementation behind each pair avoids logic drifting apart.

The two column-reuse methods become updateSettings(settings, userId) and updateUserFlag(userflag, userId), with the value first. They forward in that same order to updatePassword and updateGender. That reverses the order the current wrappers pass, so I still need to check those DAO signatures and confirm they take the value before the id. Otherwise the wrong column value lands on the wrong key. A short doc comment on each will say that the DAO keeps the value in its password or gender column. Tests should pin three things. exists and isSameUser return true only for a stored user and never remove anything. updateSettings and updateUserFlag write the value to the right user's record. query returns null on an empty store.